The concurrency call sites mix two utility families. They import Guava's MoreExecutors but reference MoreExecutors.DirectExecutor.INSTANCE, and they route callbacks through an oddly named Futures3 helper. The code should build against the project's own MoreExecutors and Futures helpers, with unchanged runtime behaviour.

Right now DiscussionManager, like the fetcher, cache and sharing classes, imports com.google.common.util.concurrent.MoreExecutors. It then asks for MoreExecutors.DirectExecutor.INSTANCE and calls Futures3.addCallback. That nested executor probably isn't public API in the library version we build against, so these references won't resolve. The Futures3 name is unclear, and the other helper classes already live in the unnamed package, ListenableFuture among them. The fix is to point the import at unnamed.MoreExecutors and call Futures.addCallback. I'm not swapping in Guava's directExecutor(), because every site already uses the DirectExecutor.INSTANCE form and a local helper keeps the types consistent with our own ListenableFuture.

The same rename has to reach every file that uses Futures3 or the Guava import. That covers the immediateFuture, immediateFailedFuture and transformAsync calls in the loaders, and FutureUtils, where ChainedFuture should extend AbstractFuture. A test should confirm the project compiles. It should also confirm that callbacks registered through Futures.addCallback still run on the direct executor, for example that RemoveOnCompleteCallback fires for a completed future.